In the comic player's share handler, the local variables have meaningless names: `bundle0` for the share arguments and `channel0` for the dialog. That makes the share flow harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

In the share branch of the click handler in ComicPlayActivity, a Bundle is built with shareUrl, imgUrl and title and passed to ShareHelper.createDialog. The dialog is then shown, the reader is paused, and a ReleaseOnDismissListener is attached. The bundle is called `bundle0` and the dialog `channel0`. "Channel" is misleading, since the object is a Dialog. I'll rename them to `shareBundle` and `shareDialog`. The neighbouring classes are getting the same cleanup of opaque locals, such as `dir0` becoming `folder` and `requestTopicChapter2` becoming `request`.

This is purely a rename of locals scoped to this case block. I'll keep the bundle keys, the order of show(), pause() and setOnDismissListener, and the empty-content early return exactly as they are. That rules out restructuring, such as moving the listener before show(), even though it might look tidier. Nothing outside the block refers to these names. No new test is needed. Any existing check that the share dialog opens and releases the reader on dismiss should still pass unchanged.